The certificate pinning code uses misleading names. The recovery certificate pin is exposed as a session "accessToken" and as a listener "getHostname". Readers reasonably take these for an auth token and a host name. The goal is to rename them so each name says it holds the recovery cert pin, with no change in behavior.

In buildCertificatePinner, the session's accessToken and the listener's getHostname() are each added as a pin for "*.service-host.example". Neither value is a token or a hostname. Both are the recovery certificate fingerprint. SdkSession fills accessToken from devicePin, which is set through setDeviceSecret with the certificate fingerprint. SdkCertSharedPrefs returns the stored RECOVERY_CERT_SHA from getHostname. The wrong names have leaked into comments as well, such as "access token from session" and "An empty hostname is only logged".

I'll rename consistently across the stack rather than just add comments. That means CirrusSession.recoveryCertPin, SdkSession's backing field and setter, CertificatePinningListener.getRecoveryCertPin, and its implementation in the shared prefs class. The call sites in WelneVan and the assertion in CertPinningTest need updating too. The logic stays the same: a null session pin still adds nothing, and an empty listener pin is still only logged. The existing test should keep asserting that a failed recovery leaves the stored pin empty.